The launcher action code is hard to read and maintain. It uses raw numbers where Android has named constants, namely an SDK level check and an intent flag written as a hex literal. Locals are named vaguely, like localIntent and localException, and there are redundant casts and a throwaway temporary. The public check for whether the service is running has a name that does not say what it checks. I want these cleaned up so that readers can see the intent at a glance. Runtime behaviour must stay exactly the same.

Today the class does several things with bare literals. The status bar collapse picks between the `collapse` and `collapsePanels` methods by comparing `Build.VERSION.SDK_INT <= 16`. Both launch paths add the flag `0x00200000` next to `FLAG_ACTIVITY_NEW_TASK`. A reader has to know by heart that 16 is Jelly Bean and that `0x00200000` is `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Nothing is broken; the problem is that the code does not state its own intent.

For the SDK check I plan to compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and keep the `<=` operator. That way the `collapse` branch is still taken at API 16 and below, and `collapsePanels` from 17 up. For the flags I use `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` in both places where the hex value appears. It has the same bit value, so the final flag word passed to `startActivity` does not change. I keep the existing calls as they are: `addFlags` in the first path, and `setFlags(NEW_TASK)` followed by `addFlags` in the camera-related path. Reordering or merging them could change the result, because `setFlags` replaces the whole flag word rather than adding to it.

The renames are local and carry no risk. `localIntent` becomes `launcherIntent` because it is the launcher query for the package, and `localException` becomes `e`. I also drop the `(ResolveInfo)` cast on `apps.get(0)`, since `apps` is already a `List<ResolveInfo>`. In the top-activity lookup, `toString()` already returns a String, so I return it directly instead of casting it into a temporary first. The null and empty checks around the running task list stay as they are, so the method still returns null when there are no tasks.

The one change that can reach beyond this file is renaming the public `isWorked()`. Its doc says it returns true only when a running service with exactly this class name is among the first 30 reported, so a name about the phone service running describes it better. The loop over `getRunningServices(30)` and its comparison stay untouched. Because the method is public, I still need to search the project for callers of `isWorked`. I expect there are none outside this class, but I should confirm that before the rename, or update any callers I find.

I am not touching other odd spots, such as the unchecked cast of `getRunningServices` to `ArrayList` or the deprecated `getRunningTasks`. Those would change behaviour or need more thought, and they do not belong in a pure readability pass.

A test should check that behaviour is preserved. One case is the collapse method chosen at API 16 versus 17, for example with a Robolectric SDK config. Another is that the intents built by both launch paths carry exactly `FLAG_ACTIVITY_NEW_TASK | 0x00200000` and the launcher category. A third is that the top-activity lookup returns the component string, or null when the task list is empty. Finally, the renamed service check should return the same answer as before when the service is present and when it is absent.